Several test helpers each carry their own copy of the same routine: post form fields to the shop's mobile endpoints and read back the JSON answer. The copies have drifted apart. Some set the form Content-Type header and some do not, so tests may not be sending requests the way the app does. The sign-in helper in the shared test base also builds its login request by hand. The test suite should have one shared way to make these calls so that every test talks to the server exactly as the app does.

Right now TestSupport.signIn opens its own HttpURLConnection to Wap/Single/login. It hand-encodes username and password, sets the form Content-Type, reads the body, and pulls out "data". CartTest has a call helper that does the same thing generically and also sets the Content-Type. Tiles.call, WalletCalls.post and RecordsTest.post are near-identical copies, but they never set the Content-Type. That is the drift. A test using those copies sends something the app probably does not, and any server code that looks at the header could treat the request differently.

I will put one public static call(path, key/value pairs...) in TestSupport. It joins the pairs with "&", URL-encodes each value as UTF-8, posts to the shop with the form Content-Type, and returns the parsed JSONObject. signIn then becomes a call to Wap/Single/login with username and password, taking "data" as before. Everything else in signIn stays as it is: the "user" prefs keys and the broadcast. Since every test class already extends TestSupport or can reach it statically, this is a better home than keeping CartTest's version and having other classes point at it. The pairs are read two at a time, so the argument count has to be even; an odd count would fail on the missing value, the same as in the copies now.

Next I delete the local helpers in Tiles, CartTest, WalletCalls and RecordsTest, along with their now-unused imports. Their callers then switch to call or TestSupport.call. The paths differ in case (wap/ against Wap/), so I keep each one exactly as written. Any other callers of the old helpers still need a look. The existing cart, wallet and records tests should pass unchanged, which shows the shared call behaves like the copies did.